ProjectComparator never reports two projects as equal. Two nulls compare as -1, and projects with the same update time always give 1. This breaks the Comparator contract and can make sorting the saved project list fail or behave erratically. Equal pairs should compare as 0.

Right now compare returns -1 whenever firstProject is null, even if secondProject is also null. For two non-null projects it returns -1 only when the first update time is strictly greater, and 1 otherwise. So equal update times give 1 in both directions. That breaks antisymmetry: compare(a, b) and compare(b, a) should have opposite signs, or both be zero. Sorting code that checks the contract can then throw, or it can order the list inconsistently. I keep the intended order, which is null first and newer update times before older ones, and only add the missing zero cases. I could build this on a library helper that compares longs, but that would probably flip the sign in a way that is easy to get wrong. So I write out the greater, less and equal branches explicitly.

I also update the comment about equal update times to match. Tests should pin down several things. Two nulls compare as 0. A null against a non-null gives -1, and the reverse gives 1. Equal update times give 0 both ways. A newer project sorts before an older one.